The request classes, SendFeedbackRequest among them, declare their parameter key constants as java.lang.String. The fully qualified name is redundant, since String needs no import, and it adds noise that sets these classes apart from ordinary Java style. The declarations should use plain String without changing any key value.

In SendFeedbackRequest, the constants KEY_SUBJECT, KEY_BODY, KEY_BUILD_NUMBER, KEY_VERSION_NUMBER and KEY_DEVICE_ID are all declared with the type java.lang.String. That type is already in scope through the implicit java.lang import, so the qualification changes nothing about how the code compiles. It only makes the declarations longer. The same pattern appears in the sibling request classes, including InviteAllLIRequest, SendLIMessageRequest, SetChannelRequest and UpdateUserRequest, so I am cleaning all of them up together for consistency.

The one thing to check is that no class in these files or their imports defines its own String type. If one did, the short name would resolve to that type instead. The imports I can see are org.apache.http and org.json types, so this is probably fine, but I'll still confirm it. The literal values such as "subject" and "device_identifier" stay as they are, so the request parameters are unchanged. No new test is needed beyond the project still compiling and the existing request tests passing.